The list adapters are refreshed through a mix of names: refresh(), refreshList(), and unclear ones like e(). This makes the screens hard to read and maintain. SessionNoticeActivity and the other list screens should all refresh their adapters with the standard notifyDataSetChanged() call.

In SessionNoticeActivity, the message list is refreshed with adapter.refresh() in three places. One is after new messages are appended. One is at the end of the load handler, after load-more is enabled or disabled. The last is in removeMessage after an item is dropped. Other screens do the same job under other names, such as refreshList() or a single-letter e(). Anyone reading has to guess that these all mean "data changed, redraw". I want every call site to use notifyDataSetChanged(), the standard adapter method. That keeps the wording uniform with SessionGiftActivity, LocalRecordActivity and the rest, which I'm changing the same way.

This call is a plain rename. I shouldn't add a new wrapper around it. The rest of this screen stays the same: the emptyView visibility checks, the setLoadMoreEnabled calls and the order of updates. The double refresh on a non-empty load stays too. I still need to check that the adapter class exposes notifyDataSetChanged() with the same behaviour that refresh() had. I also need to make sure nothing else still calls refresh(). A test should cover three cases: loading a non-empty page shows the items and hides the empty view, removing the last message shows the empty view, and an empty load keeps the empty view visible.